The settings screen no longer builds against the current ViewUtils. Its calls to get a progress dialog and a confirmation dialog still go through a companion object that ViewUtils no longer seems to have. This blocks the app from compiling. The screen's behaviour must stay the same: the "Please wait ..." spinner, the Google Fit disconnect confirmation, and the sign-out confirmation should all work as before.

SettingsActivity reaches the dialog helpers through ViewUtils.Companion in four calls across three methods. The first is runWithProgressDialog. The second is the Google Fit path, which asks a connected user to confirm the disconnect. The third is signOut, which shows a "Do you want to sign out?" confirmation and then a spinner. ViewUtils is probably now a Kotlin object and no longer a class with a companion. If so, Java has to reach getProgressDialog and getDialog through INSTANCE. Other callers in the project use ViewUtils.loadAvatarWithGlide and ViewUtils.createAndShowProgressDialog as plain static calls, so some members are likely marked @JvmStatic while these two are not.

I could mark getDialog and getProgressDialog @JvmStatic and call them statically. That would mean changing ViewUtils itself and possibly other Java callers that already use INSTANCE, so I'll keep the fix local and switch these call sites to ViewUtils.INSTANCE. The arguments, the "show only if not already showing" check and the dismissal flow all stay as they are. I should still check for any other Companion references to ViewUtils in this class. For testing, compiling is the main check. After that I'd confirm by hand that sign-out shows the confirmation and then the spinner, and that a connected Google Fit user gets the disconnect prompt.